AiScriptScrollListener extends the opaque RecyclerView.r_2 and overrides a(int, RecyclerView), which no longer line up with the standard RecyclerView API that the rest of the code is moving to. The listener should plug into RecyclerView's normal scroll-listener contract, so the "hide the tip when dragging starts" behaviour keeps working and is readable.

Today the class extends RecyclerView.r_2 and overrides a method named a that takes newState first and the RecyclerView second. When newState is 1, which is dragging, it hides a hint on the AiScriptAnswerActivity it holds. Other popups that are changing alongside it are switching from r_2, b and h to OnScrollListener, onScrolled and addOnScrollListener. Once RecyclerView exposes the standard names, this class would no longer compile, or its override would never fire. So it should extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int).

The argument order flips, which the override has to match. The body already uses newState and recyclerView by name, so it probably needs no edits, and the check for state 1 stays as it is. I'm keeping a plain override rather than wrapping or adapting the old method. I still need to check where this listener is registered; it probably goes through the old h call and should become addOnScrollListener. A test should drive a drag state change and confirm that the hint is hidden, and that other states leave it alone.